The phone-binding success callback calls a toast helper with an unclear name (r.a) and reads the logged-in user from App.currentUser, unlike the rest of the app, which uses App.user. It should use the same readable toast utility and user field as the other callbacks, so the code is consistent and easier to maintain.

Right now onSuccess in BindPhoneCallback shows "手机绑定成功" through r.a from the package f.b.a.a. The name says nothing about what it does. The method then takes App.currentUser, sets msisdn to the bound phone number and token to the returned token, and passes the user to App.saveUser. Other code already checks App.user, for example the login guards in LockScreenActivity. The sibling callbacks, SendSmsCodeCallback and AppVersionCallback, are moving to ToastUtils.showLong. So this file should do the same: use ToastUtils.showLong and read App.user. Keeping a second accessor for the user would leave two names for one piece of state.

The message text and the update-and-save steps stay exactly as they are. The comment about a missing user should name App.user so it still matches the code. Handling the null-user case is not part of this change. The wider project still needs a check that App.currentUser is no longer used anywhere, and that no f.b.a.a imports remain in the files that move to the same utilities. A test should confirm three things after a successful bind: the same toast text appears, App.user carries the new msisdn and token, and App.saveUser receives that user.